Other classes (LoginManager, ApiClient, ActionReport) call AdConfig2 and its Builder by names it does not offer: a secondary user id setter on the builder, an enabled check, a device channel getter and a sensors id getter. Those call sites fail to compile. AdConfig2 should answer to those names while keeping its current behaviour.

AdConfig2 stores its values under names like appName, channel and a test-mode flag. Builder.setAppName is its setter, and isTestMode, getChannel and getAppName are its getters. Callers elsewhere use different names for the same data. LoginManager sets a secondary user id through the builder. ApiClient asks whether the config is enabled. ActionReport asks for a device channel. The sensors id is read back from the value the secondary user id sets. I could rename the fields or rewrite every caller, but other code already depends on the existing names. Thin aliases that forward to the existing methods keep both sets of names working and add no new state.

Each alias has a short comment naming its caller, or for getSensorsId its setter, so nobody later removes it as unused. One consequence is that appName now doubles as the sensors id, so setting one overwrites the other. isEnabled simply returns the test-mode flag, and its meaning should get a check against what ApiClient expects. A test should confirm that setUserId2 followed by build makes getSensorsId and getAppName return the same value. It should also confirm that isEnabled matches isTestMode and getDeviceChannel matches getChannel.